The Home category screen misbehaves when the database changes while it is open. Each change stacks more per-entry listeners, so the grid can fill with duplicates. A missing entry or one without a name crashes the screen. After Home is closed, its listeners keep running and keep rewriting the shared list of shown entries. A failed read also leaves the progress view up with no message.

Wanted: each change rebuilds the grid exactly once. Broken or missing records are skipped instead of crashing. Home stops reacting once it is closed. A failed load tells the user something went wrong.

Home registers a value listener on the user node. Each time it fires, it clears Array_List, takes the child count, and for every index from 0 to count-1 adds a persistent addValueEventListener on that child. None of these listeners is ever removed. Every later change fires the outer listener again and adds another full set of child listeners, while the older ones also fire and append. The grid therefore grows with duplicates. The child callback calls user.getName().equals(Name) with no checks, so a missing key (null user) or a record without a name throws. Neither the app_title listener nor the user listener is kept, so nothing can detach them in onDestroy. onCancelled is empty.

A change anywhere under the user node already reaches the outer listener. So the per-child reads only need to happen once per rebuild, and addListenerForSingleValueEvent fits that. I considered reading the children straight out of the outer snapshot. I'm keeping the per-key reads so the loop and its documented key assumption stay as they are, and I'm updating that comment to say each child is read once per change. The callback will skip a null user and a null name. I'll keep the returned ValueEventListeners in fields, titleListener and userListener, and remove them in onDestroy. onCancelled will hide Lout_Progress and toast "Something went wrong". Home's dialog field looks unused, but I'll confirm that before dropping it.

For the test, HomeTest needs the ActivityController so it can destroy the activity. So open becomes a thin wrapper over a start helper, and the list-of-paths loop becomes a shown() helper that both tests use. The new test opens Home for "Love", then writes four records, three of them "Love", and expects three grid items. It then clears record 0's name and writes key 5, which leaves key 4 absent. That covers both the nameless record and a missing child in one change. The grid must then show exactly the entries for keys 2 and 3, two items with no duplicates left over from the first load.

Finally the test destroys the controller and rewrites the data. Array_List is static, so if a listener survived it would rebuild the list. The list must stay at two entries. That last check is what pins the detaching in onDestroy.